The location filter list does not show a location as checked when it has been saved in the filter, unless its attraction happens to sit at the same position in the list. Every saved location should show as checked, however the lists are ordered, so reopening the filter reflects what the user picked.

Right now the bind code compares only `filterModel.attraction[i]` with `getItem(i)`, so a row is checked only when the attraction at that same index has the same location. If the saved attractions are in a different order, or there are fewer of them than rows, the match fails. A shorter list throws inside the try, and the row stays unchecked. The comparison is also case-sensitive, while the removal path matches case-insensitively, so a row can be unchecked even though removing its location would match it.

I'll test whether any attraction's location equals the row's location, ignoring case. Because rows get rebound as the list scrolls, adding to `selectedLocations` on every bind would stack up duplicates, so I only add the location when it isn't already there. A test should check that a saved location at a different index still gets checked, that a difference in case still counts as a match, and that binding the same row twice leaves one entry in `selectedLocations`.